On the My Attention screen, when a list request fails or errors, the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. The user is stuck and cannot retry. On failure, the list should stop refreshing and the footer should go back to normal, while the existing data stays as it is.

In requestList, the request goes through HttpRequest.postSilently, and both the onFailure and onError callbacks are empty. The comment above them says outright that nothing is touched on failure, footer state included. Only onSuccess moves the UI forward. So when a refresh or load-more fails, rl_list is never told the refresh is complete, and the footer stays in whatever loading state it was set to. I'm keeping the rule that the list, the page counter and the total stay the same, because rolling them back would throw away data the user can still see.

In both callbacks I'll do the minimum needed to unstick the UI. RecyclerViewStateUtils.setFooterViewState(rl_list, LoadingFooter.State.Normal) resets the footer, and rl_list.refreshComplete() ends the refresh. I'm choosing Normal over an error or retry footer state so that scrolling again triggers a new load. Calling refreshComplete after a load-more that wasn't a refresh should probably be harmless, but that needs a look. The comment has to be updated to match. A test should show that after a failure or error, the footer is Normal, refreshing has stopped, and the items and page are unchanged.